The query-to-SQL translator, and a few classes around it, compare and set operator and value-reference codes using bare integers such as 0, 1, 2, 100 and 200 through 204. To know what they mean, a reader has to check them against the parsed-node interfaces, and one comment even has to say what 1 and 2 stand for. This is hard to read and breaks quietly if the codes are ever renumbered. The code should refer to these codes by the names the node interfaces already define, with no change in the SQL it produces.

Today the translator builds and walks parsed expression trees using magic numbers. When it adds a policy restriction, it sets a factor's operator to 100 and the combining term operators to 2 for OR and 1 for AND. A comment is there only to explain that generateXamSQL renders 1 as " and " and 2 as " or ". In the term branch of the SQL generator, the switch arms are 1 and 2. In the factor branch, valueRef is checked against 0, and the switch covers 200, 201, 202, 203 and 204 for the typeof, readonly, binding, length and exists cases. When there is no literal, it falls back to TRUE with operator 100.

The cause is just drift: the codes were written inline, not taken from the constants that FactorNode and TermNode declare. I want each literal replaced by its named constant. For factors that means FactorNode.EQUALS, VALUE_OF, VALUE_TYPEOF, VALUE_READONLY, VALUE_BINDING, VALUE_LENGTH and EXISTS. For terms it means TermNode.OPERATOR_AND and OPERATOR_OR. The comment should be reworded to use those names. I could have made a local set of constants in the translator, or an enum. But the interfaces are already the source of truth that ParsedFactorNode and the parser share. Copying the values would just create a second place for them to drift. An enum would change method signatures across the node hierarchy, which is far more than this cleanup needs.

Because these values sit in switch arms, they have to be compile-time constants. Interface fields are implicitly static final, so this should hold, and the compiler will tell me otherwise. The main risk is mapping a number to the wrong name. I need to check that each constant's value really equals the literal it replaces: EQUALS is 100, OPERATOR_AND is 1, OPERATOR_OR is 2, VALUE_OF is 0, and the VALUE_* and EXISTS codes run 200 through 204 in the order I assign them. The 204 case is named EXISTS, not VALUE_EXISTS. I should confirm that is the right constant and not some other code. If two constants share a value, a switch will reject it as a duplicate label, so the build guards against that.

The same habit shows up in a couple of classes that implement FactorNode. FunctionExpression.getValueRef returns 0 with an "Always VALUE_OF" comment, so it should return VALUE_OF directly. ParsedFactorNode's operatorToString and toString test m_op against 0, which should become FUNCTION_NONE, after I confirm it is 0. Other call sites may still use bare codes and are probably worth a grep, but they can come separately.

Behaviour must not change, so a test should pin down the generated SQL. It should cover a plain property comparison, each of the typeof/readonly/binding/length/exists value references, a literal-less factor defaulting to equality with TRUE, and a query with policy restrictions. The policy case should check that multiple policies are joined with " or " and that the whole restrictor is combined with the original where-clause using " and ".